The request-failure handler in WithdrawalDialog switches on bare integers (2, 3, 4, 5, 9) to choose its error message. The same numbers are repeated across the base activities and fragment. They are hard to read and easy to get out of step with the request layer. The handlers should refer to the request layer's named error codes, and behaviour should stay exactly the same.

Today onRequestFailed in WithdrawalDialog maps result 2 to "没有可用的网络", 3 to "服务器错误", 4 to "请求超时", 5 to "账号或密码错误" and 9 to "无法连接到服务器". Anything else falls to the default branch. Nothing in the code ties those numbers to the failures they stand for. A reader has to trust the Chinese strings. If the request layer ever renumbers a code, every copy of the switch silently breaks. BaseFragment, BaseActivity and BasicActivity carry the same pattern, so I am changing them together. I will use the HttpState constants from the req package, alongside OnRequestResult and RequestWrap, rather than define local constants that would just duplicate the numbers again.

The constant names I am using are ERROR_NOT_NETWORK, ERROR_SERVER, ERROR_SOCKET_TIMEOUT, ERROR_UNAUTHORIZED and ERROR_NO_CONNECTION. These must be compile-time int constants, or the switch will not compile. Their values must equal 2, 3, 4, 5 and 9, or the messages will shift. I still need to check both of these points in HttpState. The default branch and the messages stay the same. A test should feed each code into onRequestFailed and check that the matching message reaches rspError, plus one unknown code for the default.